The Robolectric start run only ever shows the app on a first launch: media access has never been granted and the user has no films, so the gallery of saved films never gets exercised. I want to be able to start the app as if the user had already granted media access and made some number of films from the device library, with the count chosen when the run is launched and the default staying the empty first launch. The printed screen text also has to appear in the Surefire output and should leave out text that is fully transparent and so invisible.

Today the start test builds a device media library of two videos and a photo, throws away what DeviceMedia's video and image calls return, launches the activity the manifest names, runs for RUN_MS and prints the visible text. It writes through a PrintStream on FileDescriptor.out, because the app's Log swaps System.out for a null stream. Nothing grants permissions and nothing creates a workspace, so every run shows the same empty first-launch state.

To get a populated state I keep the Uris the media calls return, and when a system property start.films is above zero I grant PermissionManager.getRequiredPermissions() through the application shadow and build that many films with WorkSpaceManager.createFromUris and show. Going through the app's own WorkSpaceManager, instead of writing workspace files by hand, keeps the on-disk format whatever the app itself writes. A property read with Integer.getInteger and a default of 0 leaves a plain run exactly as it is now.

The catch is that show() probably hands the write to the app's background thread, so launching straight after it could race the save and the activity might list fewer films. I wait on each one with MainLooperRunner.runUntil, polling loadWorkSpace on the film's getWsFile until it reads back and isHidden() is false, with 200 as the limit argument. A ReadWorkSpaceException while the file is still missing or half-written counts as not ready rather than a failure. How runUntil reacts once that limit passes still needs a look, since a film that never saves should fail loudly instead of hanging.

Output moves to System.err. The raw FileDescriptor.out stream gets past the null System.out but does not reliably reach the Surefire report, while standard error does, so the run's text lands where it is read; the FileDescriptor import goes away. In printTexts I also skip views whose alpha is 0f, because with films present some views are probably faded in or out rather than hidden through visibility, and their text would otherwise be printed as if it were on screen.

To check it, a run with no property should print the same empty-library screen as before, and a run with start.films set to 2 should print a gallery naming two films. In both cases no text from fully transparent views should appear, and all of it should come through standard error.